ItemLoader's loadItems chain is written against types with unclear names (u92, z92, dc2) and conversion calls (a(), b()) that do not line up with its collaborators. Counter hands back an RxJava 2 Observable, and Fetcher, Mapper, Storer and Classifier hand back Singles. loadItems should return a standard RxJava 2 Observable of Integer and run count, fetch, map, store and classify in that order. Callers can then subscribe with ordinary RxJava types, and the loader works with the collaborators as they are.

Today loadItems starts from counter.count() and chains four flatMap steps. Each step is an anonymous dc2 whose method a returns a z92, and the whole thing is typed as u92 of Integer. Each collaborator's result is turned into the stream type with either a() or b(), and which one is used varies by step: fetch and classify use a(), map and store use b(). It is unclear what these names stand for. The collaborators give RxJava 2 types, Observable from Counter and Single from the others, so the chain should be written in those terms.

I'll make the return type Observable of Integer and use io.reactivex.functions.Function with apply, returning ObservableSource. Every Single is bridged with toObservable(), so the four steps read the same way. I could use lambdas as the collaborators do, or perhaps a Single-specific flatMap operator, but for now I keep the anonymous classes and the plain flatMap structure so the order and the javadoc stay easy to check. I keep the comment that the last step ignores the stored count and classifies the injected items list. The imports for Observable, ObservableSource and Function have to be added. Callers of loadItems probably still need a look for the old return type.

Each Single emits exactly once, so the chain should give one Integer per count. A test should pin down that exact value. With an empty DataSource, the count is 0 and the fetcher returns every item. All their classes get stored, and classify should then report items.size(). A second case is worth covering: the data source already holds more classes than there are items. Fetcher clamps the index with Math.min, so it yields an empty list rather than failing.